The view binding classes for the checklist screen, and several sibling bindings, inflate their layouts and look up child views using raw integer resource IDs instead of references to the generated resource class. Those numbers are only valid for one particular build of the resource table; once resources are added, removed or reordered, the bindings can inflate the wrong layout or fail to find views. I want every binding to refer to its layout and child views by resource name, so the bindings stay correct across resource changes and are readable and reviewable.

Right now `ChecklistBinding.inflate` passes 2131558480 to `inflater.inflate` and then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a bare integer such as 2131361912 or 2131362968. Before each lookup it assigns the same integer to the local `id`, so a null result leaves `id` on the view that failed, and only the first missing view is reported. The sibling bindings, `RefreshListBinding2`, `SearchListBinding2` and `GovSignDetailBinding`, follow the same pattern with their own literals.

The problem is that these integers are values the resource compiler assigns at build time, not stable identifiers. Any change to the project's resources can shift them, and nothing ties a literal back to a layout or view name. The code still compiles, but it quietly points at whatever resource now holds that number. It also leaves a reader unable to tell which view the code is looking for.

I plan to import `ru.zennetix.R` and replace each literal with its symbolic reference: `R.layout.checklist` for the layout, and `R.id.avatar_image`, `R.id.select_box`, `R.id.separator` and so on for the children. I'm keeping the control flow exactly as it is. The lookup order, the casts, the `id` bookkeeping and the unkept `LinearLayout` check all stay, so the first-missing-view reporting is unchanged. One alternative is to keep literals and simply refresh them, but that only moves the breakage to the next resource change. Another is to resolve names at runtime through `getIdentifier`, which swaps compile-time checking for string lookups that fail silently. Symbolic `R` references are both checked by the compiler and renumbered automatically.

The hard part is the mapping itself. Several field names don't match their resource names: `nameText` reads `R.id.model`, `emailText` reads `R.id.id_text`, `countText` reads `R.id.status`, `dateText` reads `R.id.status_text_3`, and `statusText` reads `R.id.sklad_number`. Some resource names, like `view_486` and `view_1bd`, are opaque, and I can't tell what they stand for. I'm not renaming anything, since that would touch the layout XML and other callers. Each number has to map to the name that currently owns it, and the mapping must agree across files. 2131362950 is `view_486` and 2131362951 is `status_text_3` here and in both list bindings, and 2131361912 is `avatar_image` everywhere. Note that 2131362504 is `items_list` while 2131362537 is `items_list_2`, so those two must not be merged. The same care applies to the `id` assignment and the lookup argument, which must use the same name at every step.

Beyond this file, every binding that still holds literals needs the same treatment with its own import, including the ones I haven't opened yet. Since `R` fields may not be compile-time constants in every module setup, I'll check whether any of these values feed a `switch` or an annotation. I expect they don't, because they're only passed as method arguments. Each referenced name also has to exist in the resources, or the build fails, which is the point.

A test should inflate each layout through its binding and assert that no exception is thrown, and that fields such as `itemsList`, `loadingBar` and `statusText` are non-null and of the expected type. Where a test layout can omit a view, it should check that the NullPointerException names the first missing view in the documented order. A cheap extra check is that the old literals still equal the `R` values in the current build. That confirms the substitution kept behaviour identical.